Several names in the image display and sharing screen are unclear or carry stray numeric suffixes: the loaded path is held in a variable called `rootg`, and the file attached to the share intent is called `savedFile1`. This makes the code harder to read and maintain next to the saving code. The wanted outcome is descriptive names and no change in behaviour, so the same image is still loaded and shared.

In `FrameWorkingActivityDisplyImage`, the path to the fixed-name file `Shivratri_photoframes.jpg` on external storage is built into a string called `rootg`. It is wrapped into `imageFile` and decoded with `BitmapFactory.decodeFile`. The share click handler builds a second `File` for the same name and passes it to `Uri.fromFile` as `EXTRA_STREAM`, but calls it `savedFile1`, as though an earlier `savedFile` existed. Neither name says what the value is. I am renaming them to `path` and `savedFile`, in line with the clean-up of vague names in `FrameWorkingActivity`, `AdManager` and `CreationFragment`.

This is a rename only. The strings, the decode call, the null-bitmap behaviour described in the existing comment, and the intent extras all stay the same. I am not folding the second `File` into `imageFile`, although both point to the same file. Doing that would change how the share path is resolved when the handler runs, and that is beyond a naming pass. Both names are local, so nothing outside this class needs updating. There is no logic to test. A manual check should confirm the screen still shows the last saved frame and that sharing still attaches that file.